The shared job settings use field names that say nothing about what the fields hold. The map from archive path to typed password is called outputNames, the "inputs are content uris" flag is keepOriginal, the output-location code is action, and the starter id is pending. Anyone reading the services, screens or tests gets misled. Rename them to match their meaning, with no change in behaviour.

SettingsStore's comments already state what each field means, but the names disagree with them. outputNames is documented as "archive path to the password typed for it". keepOriginal is the flag for content-uri inputs that get copied into "Processing". action is the output location, 2 into destination or 3 into the fixed folder. pending is who started the job, sent back as service_started_by. I rename them to passwords, inputsAreUris, outputLocation and startedBy. Changing the comments instead would leave every call site as confusing as it is now. I also update the one comment on files that mentions keepOriginal.

Every reader and writer has to move with the names. That includes StrategyHolder's permission and compression paths, the password callback (currently onPathSelected storing a "destination" that is really a password, which I rename to onPasswordEntered), and the services, which still need a check. In the tests, the job() helper's parameters become outputLocation and startedBy. The setup resets passwords and inputsAreUris. The batch extraction cases put passwords for the locked zips and set inputsAreUris for the shared uris. The tests keep pinning the same values, for example 3 and 2 from ArchiveActivity, so they show that only the names change and not the behaviour.